When two image uploads start close together, the results get mixed up. A batch's callback can fire early, fire more than once, or get URLs that belong to another batch. This is because the uploader keeps one shared count and one shared list of keys for all uploads. Each upload call should report only its own images, exactly once, after all of them are done. The failed-upload path should also keep its error toast and leave no uploader thread behind.

OssImageUploader holds its state in statics: uploadedObjectKey, a shared list, and uploadSize, a shared total that every public entry point overwrites before calling asyncUploader with the caller's listener. When a two-image batch and a one-image batch start together, the second call resets uploadSize to 1. Both batches' keys also land in the same list, so whichever completion arrives next can fire a listener with the wrong count or with keys from both batches. The fix I'm choosing is to give each call its own small object. That object holds the expected size, its own key list, a completed counter and the listener. asyncUploader then receives this object instead of the bare listener, and completion compares against that batch's own numbers. Clearing and reusing the statics would not fix this, since it still serialises unrelated callers. The unused Looper import can go too.

The test should start a two-file batch and a one-file batch back to back. It should wait for each callback, settle briefly to catch any extra firing, then assert exactly one call per batch with 2 and 1 URLs respectively. Before that, the existing missing-file case should keep its toast, and the test should also wait until no thread has an OssImageUploader frame on its stack. That way a stuck upload thread can't leak into the batch assertions.